Several JavaFX classes in the playbook code still import types they no longer use, such as EventHandler, Cursor, MouseEvent, Circle, StrokeType and Node. These leftovers clutter the import sections and set off unused-import warnings. Trim the imports so each file lists only what it actually uses.

This file, which builds shapes from CubicCurve, Line, Polygon, a Group and a Rotate transform, still imports EventHandler, Cursor, MouseEvent, Circle and StrokeType. These were probably left behind when interaction handling and a circle-based element were moved out or rewritten. The compiler accepts them, but they produce warnings and suggest dependencies the class no longer has. Two sibling classes have the same issue, with stale Node imports and, in one of them, a stale MouseEvent. I am cleaning all three in the same pass. In those two I keep EventHandler and ScrollEvent, because the scroll handling still uses them.

Before deleting each import I search its file to confirm the simple name is not referenced anywhere, including in generics, casts and javadoc links. I am not using wildcard imports, because they would hide unused types instead of removing them. Behaviour does not change. Compiling cleanly with no unused-import warnings is the check, and the existing tests should still pass.